Several helpers in our shared Tools utility class return wrong results or crash. getDistance reads longitude where it should read latitude, so distances between two points come out wrong. The multi-line text helper mangles the final line once the maxLine limit is reached. The text-wrapping helper lets each line run one character past the allowed width and can throw an index error when wrapping yields more lines than estimated. The network-type check crashes on devices that have no Wi-Fi or no mobile radio. Each helper should return correct output and not crash.

The distance helper takes lng1, lat1, lng2, lat2 but puts rad(lng1) and rad(lng2) into radLat1 and radLat2, then takes the longitude difference from the latitudes. Since radLat1 and radLat2 also feed the cos terms of the haversine formula, the result is simply wrong. The fix is to use the arguments as their names say: latitudes for radLat1/radLat2 and a, longitudes for b. The signature stays the same, so callers need no change. A test should check a known pair of points, such as two points on the same meridian one degree apart, against the expected distance.

In the wrapping helper, lineTexts is a fixed array sized by ceil(textWidth / maxWidth). Breaking at character boundaries can take more lines than that estimate, so lineTexts[i++] can run past the end. Also, when measureText over start..end is already too wide, the slice up to end still contains the character that caused the overflow. I'm switching to a growable list and returning it as an array. Breaking at end - 1 keeps each line within maxWidth, and that character starts the next line. One edge case: if a single character is wider than maxWidth, the first slice can be empty. The loop still advances because end keeps growing, so it should not hang, but the output may hold an empty line. A test should use a string whose wrapped line count exceeds the estimate, and assert that no line measures wider than maxWidth.

In the maxLine helper, every element at index maxLine - 1 or later goes to the else branch, including the very last element. I add an exception so the last element is appended as-is. I still need to check what the else branch does to strings, and confirm the expected output for inputs that are exactly maxLine long and longer.

In the network check, getNetworkInfo can probably return null for a radio the device lacks, and the current code calls isConnected on it directly. I compute two null-guarded booleans once and reuse them in the same branches, so the returned strings ("WIFI", "MOBILE", or null) stay the same. A test should mock a manager that returns null for one type.